The chart marker class imports MPAndroidChart types through short, unclear package names (a6, g6, x5, y5) and reads the entry value through an unclear accessor, `c()`. It should compile against the real MPAndroidChart library API, so the payment chart marker builds and behaves as intended.

ChartMarkerView extends MarkerView and overrides refreshContent(Entry, Highlight). It pulls Highlight, MPPointF, MarkerView and Entry from packages named a6, g6, x5 and y5, and it reads the value with `e.c()`. None of these resolve against the published MPAndroidChart artifact, whose types live under com.github.mikephil.charting (highlight, utils, components, data). I am pointing the imports at those packages. In the real Entry class the y-value accessor is getY(), so `c()` becomes `getY()`. The other chart code, such as the usage graph activity, is getting the same kind of switch to real library and Kotlin names, so these fit together.

The behaviour stays as it is. A null entry still shows "Val: 0.0". When the string form of the value is longer than 8 characters, it is still cut to its first seven. Any other calls to MarkerView members in this class probably need the same check against the library's names. A test should confirm that the marker text comes from getY(), both for a null entry and for a long value.